Notification templates cannot be built reliably around the events the system fires. The variables registered for several events do not match what the firing code puts on them. The login event advertises `USERNAME`, but the login code sends `coAppName`, `userName` and `user`. Some audit outcomes, such as delete, update and developer application, are not registered at all. Variables like password, verify code, audit item and activation code are missing.

Administrators need accurate variable lists so templates render. The context should also expose statistic report definitions, including a built-in user login report present from first start, and per-application status tracking.

Right now the context's event setup registers each event with a fixed list of variable names and descriptions. The notification and template side probably uses these lists to show which placeholders an administrator may put in a template. The lists have drifted from the code that fires the events. `AfterLoginEvent` is declared with `USERNAME`, yet `LoginController` adds `coAppName`, `userName` and `user`. A template written against the registered name would never resolve. `AfterRegisterEvent` and `AfterResetPasswordApply` carry more than they declare: a password and a verify code. `NotifyEvent` is used for attribute verification, activation and app-related messages, but it only lists user, code and time fields.

For the audit outcomes, `BaseAuditAction.sendEvent` seems to be the single place that fires them. It probably attaches the user, the user name and the audit item. I will re-check it to confirm the keys are `USER`, `USERNAME` and `AUDITITEM`. Since every audit result shares that shape, I define one array and register all six audit events with it: pass, reject, delete, update, and the two developer-application outcomes. Repeating the same six strings per call is how the drift happened in the first place, so the shared array keeps them aligned.

I am rewriting the login event's variables to match the lowercase keys the controller already uses, rather than renaming keys in the controller. Other listeners may already read `userName` and `user`, so changing the registration is the smaller, non-breaking side. For the login event to actually reach anyone through notification, it needs receivers. `LoginController` should set the logged-in user as the receiver before firing. That is a one-line change there.

Alongside this, the context gains two managers. A statistic report manager is created right after the statistic server and given the existing `dbAccessor`. That ordering matters: the accessor must already be initialised, and the server start above it implies it is. I also want a built-in `userLoginReport` definition available without manual setup. The layout lives as a same-named `.jrxml` under `WEB-INF/statistic/`, so only the record needs to exist. I look it up by name and insert it only when `find` returns null. That keeps restarts from creating duplicates, and an administrator's later edits to that record are not overwritten. If the jrxml file is absent, the record still gets created. Whether rendering then fails gracefully is for the report manager to handle, and I should verify it. A `CoAppStatusManager` is constructed with the context itself. Public getters expose both managers, the report manager through its interface, like `getStatisticServer`.

Other pieces to review: the template editor or any UI listing event variables should pick up the new names automatically if it reads the registry. Any existing templates that reference `USERNAME` on the login event will stop matching the registry and need updating. The `CoAppStatusManager` constructor should not rely on modules that start later, such as `moduleServer`, since it is built before them.

Tests should pin down several things. The registered variable names for `AfterLoginEvent` must equal the keys `LoginController` adds. Each audit event must be registered with `USER`, `USERNAME` and `AUDITITEM`. Starting the context twice against the same database must leave exactly one `userLoginReport` record. Both new getters must return non-null instances after startup. A login event should also carry the user as its receiver.